Screens across the app, in Kotlin and Java, call the shared modifier, app-bar and map helpers under several different names. Many of those names are not defined, so those screens do not compile. Each name the screens use should resolve to the existing behaviour: the content-box styling, the enabled state, the app bar with the logout button, and opening a location in a maps app. Without this, the screens cannot build.

This file already defines the core helpers, contentBox, isEnabled, logoutButton and openMaps. It already holds thin aliases such as mirrored, rtlMirror and autoMirror that forward to mirror. The screens call the same behaviour under other names: contentBoxBackground, sectionContainer, cardStyle, enabled, appBarState, openMasjidOnMap and similar. Those names have no definition, so the calls fail. I follow the file's existing pattern and add one-line forwarding functions. Each keeps the target's exact parameter list, routeName and navigate for the app-bar variants and context, lat, lon and markerName for the map variants. I could rename the calls in every screen instead, but that touches many files, and the file's own doc comment says it offers its functions under the names the screens call them by.

One edge case is Modifier.enabled. It sits next to isEnabled and has to forward with the same Boolean. I should check that no other extension named enabled already exists on Modifier in scope. The shape and spacing aliases in the dimensions file are the matching piece on that side. A test should confirm that each alias returns the same result as its target, for example that appBarState and logoutButton build equal AppBarState values for the same route.